In the splash screen's background adjustment, the deferred block that grows and crops the background image refers to the view through a local named imageView2. The name says nothing about what the view is. It makes the layout-adjustment code harder to read and review, because the meaning of the measured width and height, the layout params, and the scale type all depend on knowing it is the background. Please give this local a descriptive name. Nothing about runtime behaviour should change.

When SplashConfig.INSTANCE.isBackgroundAdjustEnabled() is true, the code copies this.backgroundView into a final local called imageView2 and turns off child clipping on the root container. It then posts a Runnable to that view. Inside the Runnable it reads the measured size and falls back if either dimension is zero. Otherwise it adds about a tenth of the height as extraHeight and sets top and bottom margins of half of that, negated, on the FrameLayout params, creating new match-parent params if none exist. Finally it switches to CENTER_CROP and records the scale in SplashConfig. The only problem is the name imageView2. It hides the fact that every use is the background view.

The local exists because the anonymous Runnable needs a final reference. I could drop it and use this.backgroundView directly inside run(). I'd rather keep a final local, though, because the field might probably be reassigned before the posted callback runs. A local pins the exact view the Runnable was posted to. So I keep the local and rename it to background, and update every use of it: the post call, both measurement reads, getLayoutParams, setLayoutParams and setScaleType.

This is a pure rename inside one method. No other file references the local, so nothing else needs to change. The arithmetic, the zero-size branch, the margins and the recorded scale all stay exactly as they are. The existing behaviour is what a test should pin down: for a view measured at 1000 pixels tall, the margins come out symmetric and negative, the scale type is CENTER_CROP, and SplashConfig ends up with a scale of 1.1.